The QR scan screen calls its scanner helpers through single-letter methods, such as `b` on the QR reader and `l`, `u`, `v` and `x` on the capture manager. It is unclear what each call does, and the calls may not match the method names the reader and capture manager offer. The screen should call these helpers by their clear names for decoding and for the pause, resume and destroy lifecycle, so it builds and stays readable.

`CaptureActivity` does two scanner jobs. In one, it builds a `BinaryBitmap` from a `HybridBinarizer` and passes it to `QRCodeReader` through `reader.b(...)`. In the other, it drives `captureManager` from the lifecycle callbacks: after `initializeFromIntent` in `onCreate` it calls `l()`, in `onDestroy` it calls `u()`, in `onPause` it calls `v()`, and in `onResume` it calls `x()`. The purpose of these letter names is unclear. The surrounding code, including the `Result rawResult` that follows and the comments about releasing the camera, shows what each call is meant to do. I map them to the descriptive names: `decode` for the reader and for the call after `initializeFromIntent`, then `onDestroy`, `onPause` and `onResume` for the matching callbacks.

I keep each call in the same place and order relative to `super` and the logging. For example, `onDestroy` still calls the manager after `super.onDestroy()`, and `onPause` stays paired with `onResume`. Before settling on these names, I still need to check that `QRCodeReader` and the capture manager class really expose `decode`, `onPause`, `onResume` and `onDestroy` with these signatures. I also need to check that `decode` on the manager is the right start call after initialization. A test should check that a gallery image with a QR code still returns its text under `SCAN_RESULT`. It should also check that pausing and resuming the screen releases the camera and restarts it.